The update downloader leaves its network input stream and its output stream to the apk file open. This happens after every download, and a download that fails partway also leaves both open. Over repeated update attempts this leaks file descriptors and connections. The file may also not be flushed and released cleanly. Both streams should always be closed once the download ends, whether it succeeds or fails.

Right now the download method opens an InputStream from the URLConnection and a FileOutputStream on mimetix.apk inside the try block. It copies through an 8192-byte buffer, sets completed, and only catches IOException to print it. Neither stream is closed on any path, so both leak. On failure the exception skips any cleanup. I'll move the declarations above the try and initialise them to null. Then a finally block can close them whether the copy finishes, throws, or fails before one of them is opened.

I considered try-with-resources, but it needs API 19. This project uses the support library and may target older devices, so I'd need to check minSdk first. A small closeQuietly helper that null-checks and prints close failures avoids that question. It also keeps a close error from hiding the original exception or from skipping the progress loop that follows. I close the output before the input. The completed flag and the loop that pushes progress to 100 stay as they are. A test should check that both streams end up closed after a successful copy and after an IOException midway, and that a failing close doesn't throw.